On the data download page, pressing the pay-and-download button more than once misbehaves. Each press repeats the work of every earlier press. That means extra document-id and download requests, repeated charges, several downloads and repeated "wrong password" toasts. Coming back to the page also replays the reply from an earlier visit as soon as the button is pressed, before the new password has been checked. I want each submit to lead to exactly one password check, one document-id request, one download request and one download or message. Nothing from a previous visit should be acted on again.

Today the click handler in onClick calls walletPasswordJudge and then registers an observer on judgePwd. Inside that observer, once the password is right, it calls getDocumentationId and registers an observer on getDocumentationIdData. That observer calls documentationDownload and registers yet another observer on documentationDownload. None of these are ever removed until the view is destroyed. So the second press adds a second chain on top of the first, and every later reply fans out to all of them. Because the observers are also nested, the nesting multiplies the requests rather than just adding to them.

The second cause is scope. The view model comes from activityViewModels(), so its LiveData outlives this page. A newly added observer receives the current value straight away. Registering on judgePwd right after a submit therefore delivers the old password-check reply from a previous visit immediately, before the new check returns. That starts a document-id request on stale data.

I'll fix both. First, register the three observers once, in the view setup after the existing binding code, tied to viewLifecycleOwner. The click then only triggers walletPasswordJudge and the observers carry the flow onward. The chain logic stays as it is: a right password calls getDocumentationId, and a wrong one shows "支付密码错误，请重新输入". A nonzero judge code shows nothing. A zero download code refreshes the balance and downloads only if url, name and extension are all non-blank; a nonzero one shows it.msg. Since the document-id observer no longer has the judge reply in a closure, it reads judgePwd.value!!.data.code. That value is set whenever getDocumentationId has been called, because the call only happens from the judge observer. Second, switch to viewModels() so a fresh visit gets a fresh view model with empty LiveData.

The other password screens handle the same kind of replay differently. They keep the activity-scoped view model and skip a value identical to the one held before observing. I prefer fragment scope here because this page's results have no reason to be shared. The old comment said balance and request results were shared with the activity's other fragments, though. I need to check whether any sibling fragment reads DataViewModel expecting this page's balance or download state. If one does, I'd fall back to the identity check instead. I also need to look at how re-creation of the view while the fragment sits on the back stack interacts with the kept documentationDownload value, since a re-registered observer gets that value again.

Edge cases: money and fileId are fields read when the reply arrives, as before. Two quick presses now produce two independent chains of single requests rather than a growing tree. getWalletBalance is triggered from the download observer, and the existing balance observer keeps updating the coins display. The permission branch and the empty-password toast are untouched.

A test should pin down the following. One submit with a right password gives exactly one getDocumentationId, one documentationDownload and one download. A second submit adds exactly one more of each. A wrong password gives one toast per submit. A nonzero judge code gives no toast. A failed download code shows its message once. Opening the page again and submitting must not act on any reply from the previous visit before the new password check answers.